Connecting to a Wi-Fi network by SSID crashes with a NullPointerException when it runs while Wi-Fi is still being switched on, because no configured-network list is available yet. Connecting should work in that state too, by treating the network as unknown and adding it.

In NetworkUtil, the connect path calls wifiManager.getConfiguredNetworks() and iterates the result straight away, comparing each WifiConfiguration's SSID against the quoted ssid to set findSSID. While the radio is still turning on, that call returns null rather than an empty list, so the enhanced for loop throws before anything else happens. In that state the network obviously cannot be matched, so the right outcome is the same as "not found": findSSID stays false and the code later on adds the network.

The smallest fix is to iterate over an empty ArrayList whenever the list is null. That leaves the matching logic and the add path as they are, rather than duplicating the not-found branch inside a separate null check. I also add a short comment saying why null occurs. A test should mock getConfiguredNetworks() to return null and check that no exception is thrown and that the network is added. A second test should confirm that a non-null list containing the SSID still sets findSSID.